The download test seeds the selected course by writing JSON under a "SELECTED_COURSE" key in default shared preferences. The screens now take the selected course and record from the app's view models, so the test needs to set the course the same way its callers do.

Right now the test helper's put writes raw JSON under a preference key, and select stores the record under "SELECTED_RECORD_VIDEO" the same way. The players and their callers now read the selection through CourseViewModel and VideoRecordViewModel, whose factory the screens share. So whatever the helper writes to preferences probably never reaches VideoDownloadActivity. I am moving the helper onto those view models. select parses the record into AllRecordModel and calls setSelectedRecordVideo. A new selectCourse parses into CourseModel and calls setSelectedCourse. Both go through AndroidViewModelFactory.getInstance on the Robolectric application.

I could keep a generic put that takes a key, but no keyed store is left to write to. So this test calls selectCourse instead. Any other tests that call put still need a look. The JSON stays in the shape the backend gives it, including is_paid as the string "1". I still need to check that Gson maps those fields onto CourseModel. The test should still pin down download, listing, playback and deletion of the record, with both the course and the record selected through the view models.